The CAP web services user provider hard-codes wildcard behaviour as bare integers (1, 2, 3, 4) in both the search-query builders and the code that turns an option into the service's match word. Readers have to rely on nearby comments to learn what each number means, and the literals could quietly drift from the meaning the search API gives them. I'd like these expressed in terms of the search API's own named wildcard options. While in the file, I'd also like leftover clutter removed: unused loop counters, a redundant assignment and an unneeded cast. Behaviour should not change.

Today the provider maps a wildcard option to the web service's match words with a chain of integer comparisons. 1 gives "is", 4 "contains", 3 "begins with", 2 "ends with", and anything else falls back to "is". The government and business-partner query builders set each field's wildcard option with the same literals. User id, middle initial and business GUID get 1, meaning exact. First name, last name, email, phone and city get 3, meaning starting-with. The only thing tying those numbers to their meaning is the comments, and the comments could go stale without anyone noticing.

The search package already defines a WildcardOptions type next to the query classes this file imports. I'll use its named constants: EXACT_MATCH for 1, WILDCARD_LEFT for 2, WILDCARD_RIGHT for 3, WILDCARD_BOTH for 4. I'm taking that correspondence from the existing comments, which pair 2 with "ends with" and 3 with "begins with". A left wildcard makes a value an "ends with" match and a right wildcard makes it "begins with", so the names fit. Before relying on this, I still need to open WildcardOptions and confirm its constants really hold 1 through 4 in that order. Otherwise the rename changes behaviour, and that is exactly what this work must avoid.

I could define private constants inside the provider instead. That would just duplicate the API's vocabulary and invite a second source of drift, so referencing the shared type is better. I'll keep the if/else chain rather than turn it into a switch. Whether a switch on these constants even compiles depends on them being compile-time constants, and the chain already has the default-to-"is" fallback I want to keep.

The cleanup is mechanical. In the two methods that look up a user type and a domain name from getSupportedTypesAndDomains, a counter x is declared and incremented but never read, so I'll drop it. The loop logic and the break in the type lookup stay as they are. In toString, supportedTypes is set to null and then immediately to "{ ", which can become a single initialisation. The cast of locator.getUserServicesSoap() to UserServicesSoapStub looks redundant. If the locator's method returns the interface type rather than the stub, removing the cast would not compile, so I need to check its declared return type before dropping it.

Edge cases come down to the fallback. An unrecognised option number must still map to "is", and the ordering of the checks doesn't matter because each constant is distinct. Nothing outside this file needs to change, apart from one new import for WildcardOptions. The comments that explain the numbers can stay, though they now restate what the names say.

A test should pin the mapping. Each of the four constants should produce its match word, and an out-of-range value such as 0 or 99 should produce "is". A second test should build both default queries and assert each field's supported flag and wildcard option. That would catch any accidental swap between the left and right constants.